Many unrelated methods across the app share the name trackScreen, though none of them tracks a screen. In the About screen it actually runs the version check and force-update handling. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it does.

In the About activity, onNext calls trackScreen. That method builds a parameter map with platform set to the literal string "1", sends it to the version-check endpoint, and reacts to the force-update flag. Its onRetry callback calls trackScreen again, so a retry rebuilds the map and resends the whole check. The same name appears in other classes for quite different jobs: a web view setup, a next-page load, a status bar height lookup, a fragment list getter. The start screen also has a trackScreen that does the same version check. I rename this one to checkVersion to match the start screen, rather than inventing a distinct name, so both checks read the same.

The method is private, so only the onNext call and the onRetry call need updating here. Behaviour does not change, and the retry must still repeat the check rather than move on. I still need to look for any reflection or XML onClick reference to the old name. A compile is probably enough to verify this. A test could confirm that onNext and a retry each send one version-check request.